The key cache in SecretKeyWorker returns whatever key set it holds to every caller. A request for a different system, made with different credentials, or for a specific key version can get the wrong keys. Cached keys should only be reused when they match the request.

When opType is set, the code reads SecretKeyWorker.currentSystemSecretKey. If it is non-null, it returns a copy of it without looking at systemName, password or secretKeyVersion. The first fetch sets the answer for everyone after it. I want a cache hit to require the same systemName and password that produced the cached entry. A request with a null version should match anything. A request with a specific version should match only if it equals the cached version, which is probably held in element 2 of the array. On any mismatch the code falls through to the normal fetch path.

This depends on currentSystemName and currentSystemPassword being stored together with currentSystemSecretKey wherever the cache is filled. I still need to check that assignment.

I call equals on the incoming systemName and password. That assumes callers never pass null for either, so I should confirm that before relying on it.

The existing copy via System.arraycopy stays, so callers still cannot change the cached array.

Tests should cover these cases:
- A repeat call with the same name and password hits the cache and returns an independent copy.
- A null version hits the cache.
- A different systemName, a different password, or a non-matching version each trigger a fresh fetch.